Several limits in the habit reminder code are written as bare numbers. The valid minute-of-day range uses 1439 directly, and the per-sweep cap on synced habits is a literal 10, even though a named cap already exists in the same file. Other parts of the app also repeat these kinds of values by hand. Each limit should come from one shared definition, so the bounds cannot drift apart and can be changed in one place.

Right now habitTriggerAt and nextHabitTrigger both return 0L when remindMinutes falls outside 0..1439, with that upper bound typed out in each function. HabitScheduler's sweep stops once processed reaches a literal 10. The same file already declares HABIT_REMINDER_MAX = 10, so the loop duplicates a constant that sits right next to it. If someone raises the cap, the sweep would quietly keep the old value. The 1439 bound is the last minute of a day and is also the habit range check. The core package is probably the right home for it, next to isHabitScheduled, as HABIT_MINUTES_MAX, so this file and any habit validation elsewhere read the same value. The same cleanup is happening across the codebase: the template limits are moving into core, and the -1 "no reminder" sentinel is becoming REMIND_NONE in the model.

Behaviour must not change. The check stays an inclusive range starting at 0 with HABIT_MINUTES_MAX as its top, so the constant has to equal 1439 exactly. The break stays at processed >= HABIT_REMINDER_MAX, and habits with negative remindMinutes still skip before the counter increments. Tests should pin down that minutes 0 and 1439 produce a trigger while -1 and 1440 give 0L, and that a sweep still syncs at most ten reminder-enabled habits. I still need to check whether other habit code compares against 1439 or 10 by hand.